The shared extension helpers for screen size, dp conversion and related utilities are being renamed to one consistent getter-style set, used as extensions on a Context. Callers in the match filter view holder still import and call the old `screenWidth`/`screenHeight` names. They need to switch to `getScreenWidth`/`getScreenHeight` so the module compiles again and reads like the rest of the codebase.

This view holder runs an expand animation. When the content view's `measuredHeight` is 0, it measures the content once, using UNSPECIFIED specs sized from `context.screenWidth()` and `context.screenHeight()`. The content can then report its full natural height, and that height becomes the growth amount. The base extension package now offers `getScreenWidth` and `getScreenHeight` as Context extensions, and other callers are moving to that form. Some called `screenWidth(context)`, and others used `nmScreenWidth`. The old imports here probably no longer resolve, so I only need to swap the two imports and the two call sites.

This file already calls the helpers on the receiver (`context.screenWidth()`), so the change is a pure rename. There are no argument reordering or free-function conversions like the ones in the praise list holder. With UNSPECIFIED mode, the size value is only a hint, so behaviour should stay the same as long as the new getters return the same screen dimensions. A compile of the module is the main check. Beyond that, a test should pin down that the first expand still measures a nonzero content height and grows by that amount.